Request IDs across the list and detail fragments are bare magic numbers (303, 305, 306 and others). Each fragment sets an ID when posting and compares the same literal in onSuccess. Nothing ties these together or shows which IDs are taken, so the two uses can drift apart or collide. The IDs should be named and defined in one shared place.

In this fragment, loadData builds an EquipmentInstallInfoListRequest for the current page with status 2, tags it with request ID 303, and posts it. onSuccess then handles rows only when the response succeeded and requestId equals 303. The same pattern repeats elsewhere. The car list uses 297, the car source list 299, car details 304, the cargo list 305, car locations 306 (used twice) and trade count 308. A typo in one of the pair would quietly drop responses. A person adding a fragment also has no way to see which numbers are free. I'll take the named constant for this list from the shared IRequest interface in the net package, import it, and use it both where the ID is set and where it is checked.

A local private constant per fragment would fix the mismatch risk within one file, but not the cross-file collision risk, so a shared place wins. Behaviour must not change. The constant has to hold the same value, 303, and the success, paging and clear-on-page-1 logic stays as it is. Comments in some other fragments quote the old literals and should probably be updated. A quick test should confirm this fragment still populates its list from a successful response.